The song list screen is hard to follow because of its names. The saved favourites list, the three pieces of the search address, the artist names and the two panel slide methods have names that say nothing about what they hold or do. One slide method's comment also describes the motion the wrong way round. I would like these to have names that match their roles, and the misleading comment corrected, with no change to behaviour. The "search_url" setting and the existing tests must keep working, so the next person can change this screen safely.

SongList keeps its state in fields whose names give no hint of their purpose. imageArry holds the videos read from the database in onCreate, and GetContacts uses it to mark results that are already favourites. The request address is the concatenation url1 + url2 + url3: url1 is the search endpoint, which the "search_url" preference can override; url2 is the URL-ready artist name, with spaces turned into %20 when a row is picked; url3 is the fixed tail of query parameters. web is the array of artist names behind both the ListSearch adapter and the category label. The panel animations are SlideToDown1 and SlideToAbove1, and onClick and doInBackground take parameters called arg0.

I plan to rename by role: favourites, searchUrl, artistQuery, queryEnd and artists for the data, and slideOut and slideIn for the animations. The panel code shows which is which. When check is false the panel is made INVISIBLE and SlideToDown1 runs, so that one closes the panel. SlideToAbove1 runs just after the panel is made VISIBLE, and its own comment says it is the opening slide. SlideToDown1's comment says the panel slides down from above into its place. Going by the TranslateAnimation values, it actually moves the panel up from its place to 1.5 of its own height above it. The comment needs rewriting to match the closing motion. Renaming the method without fixing the comment would leave the two contradicting each other.

I am renaming and not restructuring. The code invites more: the two toggle blocks in the artist click listener and the open button are identical and could share a helper, and the three URL parts could be built by a single method. But both would change control flow, and I want this step to be purely about naming, so it can be checked line for line and behaviour stays the same. The "search_url" preference key stays as it is, because users or setups may already store a value under it. The API key placeholder inside the query tail also stays exactly as it is.

There are a few things to watch for. favourites and queryEnd are static, and the slide methods are public, so other classes may refer to them by their old names. I still need to search the project for imageArry, url3, SlideToDown1 and SlideToAbove1 before I rename them. Inside doInBackground, the loop variable picture and the local contacts list in onCreate keep their names. The field contacts is a JSONArray, and the local in onCreate shadows it. That is confusing, but it is beyond this change. The comments that mention url2, web[0] and imageArry must be updated along with the code, or they will point at names that no longer exist.

Outside this class, ListSearch's constructor parameter is also called web. I will rename it to artists so the adapter matches its caller. SongListTest sets songs.url1 directly in aFailedSearchKeepsTheResultsShown to aim the search at a local server's missing path. That line has to use searchUrl, or the test will not compile.

As for tests, no new behaviour needs pinning. The existing test already covers the important part: a failed fetch, started by clicking an artist row, keeps the results already on screen. It still overrides the request base, now through the renamed field. If it passes unchanged apart from that field name, and the project compiles with no leftover old names, then the rename has kept behaviour intact.